The login screen's state handler has fallen behind the login fragment, its settings and the domain model. It still calls helpers, reads binding views and uses settings and SSO accessors that the fragment and models no longer offer under those names, so the login module no longer builds. I want the handler brought in line with the current fragment, settings and domain-info API. Each screen state must look and behave as before: the same views shown or hidden for each login type, the same login-button state and the same SSO row rules.

The handler drives the visibility of the login screen for each screen state. In the state before credentials entry it hides the domain input, its submit button and footer, and shows the error text only when there is an error. It shows the change-domain group for DEFAULT and WITH_PRESET when the settings allow it, never for FIXED_DOMAIN, and enables the login button at once whenever the settings allow it. In CredentialsEntryState it applies branch data first, disables the login button, hides the error, shows the branch group when branches are allowed and options exist with no branch prompt, shows the username and password inputs, and decides the SSO row from settings and the domain's SSO provider. The final state re-enables the button and repeats the change-domain rule.

All of this now goes through names the fragment and models have replaced. The fragment now exposes settings, viewModel and binding without private, so the handler can reach them. Its helpers are setChangeDomainVisible, updateLoginButton, setDomainInputVisible, setUsernameInputVisible and setPasswordInputVisible. The error view is textError and the SSO container is groupSso. Branch options come from getBranchOptions(). Settings give fixedDomain, branchesEnabled and ssoEnabled. Domain info carries its SSO data in settings, which has a provider. The old calls no longer resolve, so the handler has to move over. UpdateLoggingFlag likewise now reads loginButtonActive.

I am keeping this a mechanical port rather than reshaping the handler. The state machine and its ordering stay the same, so the per-state behaviour should not change. The comment that applyBranchData must run before the visibility setters still holds. It now points at getBranchOptions() together with hasBranchPrompt.

Two spots need care, because the condition's shape changes and not only its name. The branch group used a negated isBranchGroupHidden(). The new flag says branchesEnabled, so the negation has to go or the group would show exactly when it should hide. The spinner check turns into fixedDomain.isEmpty(): where no fixed domain is configured the domain is editable, so the change-domain group shows and the login button is held active. I am rewording that comment around the editable domain. The setSsoVisible call maps to setPasswordInputVisible. The old name probably never matched what the call did, but I still need to confirm in the fragment that this is the password input and not the SSO group. The SSO row logic itself is kept: hidden when SSO is off in settings, and otherwise shown only for the supported provider types listed in the handler, LDAP and OPENID among them. It is also hidden when the domain has no SSO settings or no provider. Username focus still goes to editUsername only when groupSso is GONE.

Other code changes alongside this. LoginFragment's imports move to the new packages. LoginTypeProvider passes LoginMode.FIXED_DOMAIN through argumentsInitializer instead of a bare 2. ArrayContainsPredicate now takes the action id directly. LoginResultAnimator drops PairHandler and ResultSource. I should still check whether any other caller relies on the old fragment helper names.

A test should pin down, for each loginType and each screen state, the visibility of the change-domain group, branch group, error text and SSO group, and the login-button state. That should cover a configured fixed domain against an empty one, and branches enabled against disabled. It also needs cases where SSO is off, where the domain has no provider, and where it has a supported provider.